Browsing listings by property type misses entries: only some properties whose type starts with the chosen value are returned, and if the query fails the screen just stays empty with no explanation. Every matching listing should appear, and a failed load should tell the user to try again.

In ViewDetails the query orders Property by otype, starts at val1.trim(), and ends at val1.trim() plus "\\uf8ff". Because of the doubled backslash, that suffix is a literal backslash followed by the letters uf8ff, not the high code point U+F8FF. So the upper bound sits just past a backslash. Any type that continues the prefix with a character sorting above the backslash, such as lowercase letters, falls outside the range and is dropped. Using a single backslash makes Java emit U+F8FF, which restores the usual prefix-range idiom. The same typo exists in the other ViewDetails screen, so I fix both there too.

onCancelled is empty, so a denied or failed read looks exactly like "no results". I show a long Toast saying "Could not load the listings, please try again" and leave the rest of the listener alone. A test should check that a stored type whose tail is lowercase past the prefix now comes back, and that a cancelled read shows that toast.